When the bank card list reloads and the server response fails to parse partway through, the screen ends up inconsistent. The visible cards stay from the old load, but the data behind them is empty or half-filled, so taps either do nothing or pick the wrong card. The user is also never told that loading failed. A failed reload should leave the previous cards fully usable, and a failure message should appear.

In the `success` callback I currently call `list.clear()` before parsing, then add each `BankCardModel` straight into `list` while walking the `JSONArray`. The adapter is only replaced after the loop finishes. So if a `JSONException` is thrown partway, the old adapter still shows the previous cards, but `list` now holds only the cards parsed before the failure, or none at all. The `onItemClick` handler reads `list.get(position)` after checking `list.size() > 0`. That means a tap either is silently ignored or maps to a different card than the one displayed, and a tap on a row past the partial size would probably throw.

I'll parse into a local `parsed` list and only clear `list` and `addAll(parsed)` once the whole array has parsed. That keeps the backing list in step with whatever adapter is on screen, and a reload still replaces the cards rather than appending. Clearing inside the catch block would be simpler, but it would still leave the displayed rows out of step with the list. In the catch I'll also show a "加载失败" toast so the failure is visible instead of only printed. The comment at the click handler needs updating, since the list is no longer cleared at the start of each response.

A test should feed a malformed response after a good load and check three things: `list` still holds the earlier cards, a tap still returns the right model, and the toast appears. A good reload should leave exactly the new cards.